RankingAwardListAdapter and RankingListAdapter each define their own identical row holder for item_ranking_list: rank, name and money views inflated the same way. Any layout or id change has to be made twice and can drift. The bounty list should reuse the ranking list's row instead of duplicating it.

Both adapters inflate item_ranking_list in onCreateViewHolder and bind tv_rank, tv_name and tv_money through an inner, non-static ViewHolder. The award adapter's copy adds nothing. Its onBindViewHolder only sets text on those three fields. Because RankingListAdapter's ViewHolder is an inner class, another adapter cannot build one without an enclosing adapter instance. So the first step is to make it static. I also want the inflation in one place, so I'll move it into a package-private static create(ViewGroup) that onCreateViewHolder calls. Then RankingAwardListAdapter can call it without duplicating the layout reference.

I prefer this to a shared base adapter. The two adapters bind different beans and different rank offsets, and only the row is shared. RankingAwardListAdapter will then be typed on RankingListAdapter.ViewHolder and drop its own holder and its unused imports. Its binding, including the position + 4 rank, stays the same. The fields keep package visibility, and the two adapters probably share a package, so that access still needs a check. A test should confirm that both lists still render rank, name and money.